The order detail screen identifies the goods-receipt image type with a bare number, 7, in three places: when the carrier requests existing receipt images for an order, and in the two photo-upload paths (picked image and camera capture). Nothing says what 7 means, and nothing ties it to the image type definitions kept elsewhere in the app. If that value ever changes, or someone copies the wrong number, receipts would be fetched or uploaded under the wrong type. The screen should use the app's shared named image type so the intent is clear and stays in sync.

Today MyOrderDetailActivity passes a literal 7 as the image type in three spots. When the current user is the order's carUserId and orderStatus is 2 or 3, it builds an AptitudeImageRequest with 7, the car plate and the order id. In the image-result handling, both the gallery path (compressed with 800 and 100) and the camera path (compressed with 800 and 80) call ImageUtils.showUpLoadDialog with 7 as well. The fetch and the uploads have to agree on this number, and right now they only agree by coincidence of typing the same digit.

The project already keeps shared values in com.priravio.transport.utils.CommonValue, and it probably defines image type constants there, including one for the goods receipt, ImageType_GoodsReceipt. I'll import CommonValue and use that constant in all three places instead of 7. I'm not adding a new constant to this file or a private one in the activity, because that would just create a second source of truth beside CommonValue. Before switching I need to confirm ImageType_GoodsReceipt really equals 7; if it does not, this change would quietly alter which images the server returns and under which type new uploads land, which is not the intent here. I also want to check that both the constant and the parameters of AptitudeImageRequest and showUpLoadDialog are int, so nothing needs a cast.

Behaviour should be identical afterward: same conditions for fetching, same compression settings, same null checks leading to the path-error toast. There's no logic to test in isolation, but a quick check that a receipt upload followed by reopening the order still shows the uploaded image, for an order in status 2 or 3, would pin down that fetch and upload still use the same type. Other screens may also hard-code 7 and probably deserve the same treatment separately.